Copying large files has several problems. When the user picks "copy in same folder" from the conflict dialog, or it is already the selected option, nothing sensible happens: the file is neither copied under a new name nor handled at all. Progress during a chunked copy grows by the full buffer size even when a read returns fewer bytes, so totals drift. The copy streams are never closed if an error occurs. The destination watcher checks free disk space instead of how much of the file exists, so it can finish at the wrong time. The pause, stop and dialog flags are shared across threads but are not reliably seen by the other threads. All of these should be fixed.

The large-file copy path branches on selectedOption to decide what to do when the target already exists. There are branches for renaming and for NONE, where NONE opens the dialog. The dialog result is switched on RENAME_ALL_COPIED and several other cases, but COPY_SAME_FOLDER has no branch outside the dialog and no case inside it. When the user asks to copy into the same folder, the code falls through without producing a renamed copy. The behaviour I want matches the rename cases: build a name with getNewName, resolve it as a sibling of copyTo, and call copyLargeFile. I'll add both the pre-selected branch and the switch case, and in the case set selectedOption = option and return, the same way the RENAME_ALL_COPIED case does. I'm copying the existing pattern rather than merging the two cases with a fall-through label, because each case then reads on its own and the rename handling stays the same.

Inside the chunk loop, updateThreadProgres is passed copyBuffer, which is the buffer size, as the step. The last read, and short reads in general, return fewer bytes, so the running total overshoots. Passing bytesRead fixes that. I'll keep the call before fout.write, so the ordering stays as it is, and update the comment to say the step is bytesRead.

fin and fout are opened in the try, and the catch only shows the problem dialog and logs. If an exception fires in the middle of a copy, both handles leak, and the half-written destination may stay locked. Switching to try-with-resources would be neater, but the streams are declared outside the try and other code in the method probably refers to them. So I'll add a finally block that closes each stream in its own try, null-checked, logging any failure through LestLogger. Closing them separately means an error closing one doesn't stop the other from being closed.

The watcher thread's run loop sleeps 200 ms, then compares file.getUsableSpace() against fileSize. That measures free space on the volume, not the copy's progress, so it can end almost at once or never. file.length() is what's meant. The comment needs the same correction, and the local variable name usable can stay.

stopVisit, pauseFlag and dialogOpen are written by UI or control threads and read by the copy loop and the visitor. Without volatile, the loop may never see a stop or pause request. Making them volatile is enough, since each one is a simple flag with no compound updates. For tests, I'd check these things. A second copy with COPY_SAME_FOLDER produces a renamed sibling, both when pre-selected and when picked from the dialog. The summed progress steps equal the file length for a size that isn't a multiple of the buffer. Both streams are closed after a forced IOException. Setting stopVisit from another thread halts the loop.